Input handling across the modules and screens compares against bare GLFW numbers: mouse buttons 0 and 1, a press state of 1, key codes 256 and 296, and -1 for "no keybind". These are hard to read and easy to get wrong. They should name what they mean, with behaviour unchanged.

In CPSCounterModule.onTick I poll glfwGetMouseButton on the window handle for buttons 0 and 1 and compare the result to 1. A comment is the only thing explaining that 0 is left, 1 is right and 1 means pressed. The same pattern appears elsewhere: ClickGUI, HudEditorScreen and StormMenuScreen check 256 and 296 for Escape and F7, and several modules pass -1 as their default key. I am replacing each number with the LWJGL GLFW constant of the same value: GLFW_MOUSE_BUTTON_LEFT/RIGHT, GLFW_PRESS, GLFW_KEY_ESCAPE, GLFW_KEY_F7 and GLFW_KEY_UNKNOWN. The explanatory comments then become unnecessary and can shrink.

A local constants class or enum would also work, but it would duplicate values GLFW already defines and that CPSCounterModule already imports. Because the values are identical, behaviour should not change. This includes the edge-triggered counting that adds to leftClicks only on an up-to-down transition. Each touched file needs the GLFW import. A test would check that a press-then-release still counts exactly one click, and that Escape and F7 still start the close fade.